Every time an asset language pack is read for its metadata, the file descriptor opened from the app's assets stays open. It is never closed, whether reading succeeds or something throws part way. For example, a pack that lists no keyboard layouts makes the code throw. Over repeated lookups these leaked descriptors pile up. The descriptor should be released once the version, locale and layouts are read, on both the success path and the failure path.

In assetLanguageResource I open an AssetFileDescriptor with context.assets.openFd(path). I pass its fileDescriptor, startOffset and length to apiManager three times: for the version, for the keyboard layout names and for the default layout name. Then I build a LanguageResource and return it. Nothing ever closes the descriptor. Several steps can also throw before the return: parseVersionStringToArray, the API calls, and keyboardLayouts.first() when a pack lists no layouts and names no default. So the descriptor leaks on success and on failure alike.

The fix I want keeps the existing flow. I wrap everything after openFd in try and close the descriptor in finally. Kotlin's use {} on the descriptor would also work, because AssetFileDescriptor is Closeable. But try/finally keeps the early return and the existing statements nearly untouched, and makes the lifetime explicit. Closing after the return value is computed is fine. LanguageResource keeps the path string, not the descriptor, so nothing uses it afterwards. I keep openFd outside the try on purpose: if it throws, there is nothing to close. Exceptions still propagate as before, so callers see the same behaviour apart from the release. A test should check that close() is called on a successful read. It should also check that close() is called when a pack with no layouts and no default makes first() throw.